InteractionNoticeHeaderSpec's hashCode relies on the int-mixing helper in the serialization package's JsonTypeSerializers. Meanwhile, other value classes such as AccountKey and CyteRoDocument are moving to a shared hash-mixing helper in app.network.Helpers. The header spec should use that same shared helper, so hashing stays consistent across model classes and the notification code no longer depends on a serializer utility. Its hash results and equals contract must stay exactly the same.

Right now hashCode seeds with Integer.hashCode(titleFontSizeSp) * 31. It then folds titleLineHeightSp, actionFontSizeSp, actionLineHeightSp, backIconSizeDp, tabsHorizontalInsetDp, tabsHeightDp, selectedHorizontalInsetDp, selectedVerticalInsetDp and selectedWidthDp through JsonTypeSerializers.mixHashInt, passing 31 each time, and adds selectedColors.hashCode() at the end. The only thing pulling the serialization package into this notification class is that one helper. Sibling classes are being moved onto Helpers, with mixHashString for string steps, so this class should follow them.

I'll swap the import to app.network.Helpers and call Helpers.mixHashInt at every step. The nesting order, the seed, the multiplier of 31 and the final addition of the list hash stay as they are. That keeps the comment about staying in step with equals accurate. I'm not rewriting this as a loop or with Objects.hash, because either would change the resulting values and break the documented fold order. Still to check: that Helpers.mixHashInt exists with the same (int, int, int) signature and computes exactly what the old helper did, most likely (acc + Integer.hashCode(value)) * 31. If the arithmetic differs, hashes change silently. That is probably harmless for in-memory maps but worth confirming.

A test should build two specs with identical fields and assert their hashes are equal. It should also pin the hash of one fixed spec to a value worked out by hand from that fold, so any drift in the helper shows up. I'll also check whether anything else in the notification package still imports JsonTypeSerializers only for mixHashInt.